When the account has exactly one vehicle, login finishes with the VIN it started with rather than that vehicle's VIN. The single assigned vehicle's VIN should be the one carried into the final login step, so the rest of the login matches the vehicle actually selected.

In this login callback, once the user vehicles request succeeds and the list holds exactly one entry, the code posts a sticky SingleVehicleAssignedEvent for vehicles.get(0). It then always calls CnfinishLoginTwo(user, vin, userVehicles) with the original vin. That vin is probably empty or stale for a fresh login, so the last step works with a VIN that does not match the vehicle just assigned. When there are several vehicles, or the request fails, keeping the original vin is still correct.

Rather than reassigning vin itself, which may be a captured or effectively final value, I declare a local loginVin that starts as vin. I overwrite it only in the size-1 branch with vehicles.get(0).getVin() and pass it to CnfinishLoginTwo. A test should check that a single-vehicle result finishes with that vehicle's VIN, and that multi-vehicle and failed results still pass the original vin.